The accessor on the application class that returns the configured USB media folder is named `getPendingAction()`. That name says nothing about what it returns, which is the `usb_folder` preference. Every place that resolves media from USB storage concatenates this call with the raw "src" path, and so does the splash screen's check for USB mode. Anyone reading those call sites has to open the method to learn it yields a folder path.

The accessor and all its callers should use a name that says it returns the USB folder. Behaviour stays exactly the same. The only goal is readable, self-describing path resolution.

In the application class, `getPendingAction()` reads the "usb_folder" preference and defaults to an empty string. It has several kinds of caller. In BlockFragment, each `useUsbStorage` branch builds a file path from it plus `File.separator` plus the raw "src" or url. TimelineView does the same under `usbMode`. USBPlayerActivity's `getAudioFile` joins it with `layout.getAudio()`. SplashScreenActivity treats a non-empty value as the signal to start USBPlayerActivity instead of MainActivity. There is no bug in what these do. The name just misleads, and the Javadoc on TimelineView's usbMode field repeats the misleading name.

I'm renaming the method to `getUsbFolder()`, which matches the preference key, and updating every caller in the same pass. I considered keeping the old name as a deprecated delegate, but these callers are all internal to the app and the accessor is trivial. A second name would just keep the confusion alive. I'm also not changing the preference key. Renaming "usb_folder" would orphan values already stored on deployed devices, and the key is already the right name.

Because Java resolves calls at compile time, any caller I miss becomes a compile error rather than a silent fault. The build is the main safeguard. Besides the BlockFragment branches (the "src" paths, the url-based image and video paths, and the slideshow slides), I need to update TimelineView's call sites and its usbMode Javadoc, USBPlayerActivity, and SplashScreenActivity. Reflection or string references to the old name probably don't exist, but I should grep for "getPendingAction" across the project, including any subclasses of USBPlayerActivity that override `getAudioFile`.

Edge cases stay as they are. An unset preference still yields "", so USB paths resolve to a separator followed by "src", and the splash check still routes to MainActivity. I'm not altering that behaviour here. A test should pin down that `getUsbFolder()` returns the stored "usb_folder" value and "" when it is unset. It should also check that SplashScreenActivity chooses USBPlayerActivity exactly when that value is non-empty. For one USB-mode and one download-mode case, the resolved media path should be unchanged from before the rename.